The text composable's restart lambda in the UI components package still refers to the Compose runtime through short placeholder names like s_2, m_2 and b_2.A. That makes it hard to read and out of step with the neighbouring lambdas, which now use the real Compose names. The lambda should use the proper Modifier and Composer types and the standard changed-flags helper. Its behaviour and constructor arguments should otherwise stay the same, so call sites keep working.

Today TextComposableLambda2 stores a modifier typed as androidx.compose.ui.s_2. Its invoke casts the raw composer to androidx.compose.runtime.m_2 and computes the updated changed flags with b_2.A(changedBits | 1). It then forwards text, style, modifier, fontSize, maxLines, the composer, those flags and defaultBits to a_2.c, and returns Unit.INSTANCE. The problem is only naming: s_2 and m_2 tell a reader nothing. Sibling classes such as TextFieldLambda2, TextComposableLambda and ButtonContentLambda are moving to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should match them.

I'll retype the field and constructor parameter to Modifier, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags on changedBits | 1, importing that class. Nothing else about the logic moves. Only changedBits gets bit 0 forced on. defaultBits passes through untouched. The Integer check on the second argument stays. I'm leaving the U_2 style type and the a_2.c target alone, because they have no clear counterpart yet.

Whoever builds this lambda must now pass a Modifier. That probably includes a_2.c, which must accept Modifier and Composer at those positions. This needs a look wherever s_2 and m_2 are still declared. A test should check that invoke forwards changedBits | 1 through updateChangedFlags and passes defaultBits unchanged. It should also check that a null or non-Integer second argument throws before a_2.c runs.